The claim wizard's steps (location, attachments, payments) each reach into the host claim activity by casting to recover the claim model and listener after the system recreates them. Recreated steps should get their model and listener from the host instead, the way enrollment pages already do, so each step no longer depends on one activity class.

Today, when LocationFragment, AttachmentFragment or PaymentsFragment come back through the no-argument constructor, reimburseClaimData is null, so onCreateView casts requireActivity() to SubmitNewRIClaimActivity and copies its reimburseClaimData into the fragment, then sets childListener to that activity. LocationFragment also sets its activity field there. This ties each step to one activity and repeats the same patch-up three times. EnrollmentActivity already avoids this with an inline FragmentFactory that returns its own page objects, and I am moving that factory into a shared class that takes the page list, so the claim host can install it too.

I am deleting the null-check blocks and the now unused imports, and updating the Javadocs so they no longer say the host's claim is taken in onCreateView. The risk is a host that does not install the factory before super.onCreate: a recreated step would then keep a null reimburseClaimData and probably fail later. Whether LocationFragment's activity field is set anywhere else still needs a look. In EnrollmentActivity I build the page list once and pass the same list to both the factory and the pager adapter. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on. It should then check that each restored step holds the host's own claim model and listener.